The login, network and splash checks on the article and topic screens still go through the old AppUtils helper in com.cyrivio.myhome.util. Those checks now live in the shared common utilities, and the screens should use them. Having two helpers with overlapping jobs splits behaviour and makes the old one hard to retire. Behaviour seen by users should not change.

In this double-tap listener, onWhDoubleClick gets the CommentListBean.Data for the row. If AppUtils.isLoggedIn() is true it looks up ivPraiseMore and plays the praise animation on ivPraise. Otherwise it calls AppUtils.openSplash(activity.context). The sibling listeners follow the same pattern: ArticleDetailsActivity$13, ThumbsFollowClickListener, ArticleListChildClickListener, TopicDetailsActivity$6 and ArticleDetailsActivity$17. Apart from ArticleDetailsActivity$13, they also call AppUtils.isNetworkAvailable, and the topic screen logs through WhLog. I'm pointing all of them at AppSettingsHelper in util.common, with isLoggedIn, isNetworkAvailable and startSplashDefault in place of openSplash. Where it appears, WhLog.logDebug becomes LogUtil.info.

This has to be a pure rename. The check order stays network first, then login. Every failed check still returns early, and the animation and praise request run only when logged in. I still need to confirm that startSplashDefault opens the same splash screen with the same defaults as openSplash, and that AppSettingsHelper.isLoggedIn reads the same login state. Any remaining AppUtils imports elsewhere also need a look. A test should check two things. A logged-out double tap must start the splash and play no animation. A logged-in double tap must play the praise animation.